On the smart device list, a failed request leaves the pull-to-refresh or load-more indicator spinning forever. Also, the first load ignores the current search keyword, while refresh and load-more use it, so results can be inconsistent. Both loading paths should behave the same.

Right now the initial load calls loadData(1, "") with a hard-coded empty string. Refresh calls loadData(1, keyword) and load-more calls loadData(++page, keyword). If keyword is already set when the view is set up, the first page won't match what a refresh would show. I'll pass keyword to the first call as well. Where keyword gets its initial value still needs a look, because if it can be null, the first request changes from sending "" to sending null.

In onFail the code only shows the error view with a retry listener. It never tells refreshLayout to stop, so the header or footer keeps animating. I'll call finishRefresh() and finishLoadMore() there, and calling both is harmless whichever one was active. The success path probably does this already, but I should confirm.

Because page is incremented before the request, a failed load-more probably leaves page one ahead. The retry goes back to page 1, so that mostly covers it. A test should check that after a simulated failure, refreshLayout is no longer refreshing or loading.